Test helpers have grown per-area copies of the same work. Waiting for a view by id, finding a view by its text, and starting the app with remote config or reading from the server all live in step classes such as DressingRoomSteps, Shop and OrderSteps. Tests should reach the one shared runner for these basics, so that each helper has a single place to fix. Test behaviour should stay the same.

The dressing room toggle test waits for the no-consent button and the toggle switch through DressingRoomSteps.await(id). The rest of the same test already calls AppRunner.await with a description and a condition, AppRunner.click and AppRunner.savePng. So waiting for a view by id is a general runner job that has been copied into a step class. Other tests show the same pattern with Shop.findText, AppRunner.findTrimmedText, OtherSteps.startWithRemoteConfig and OrderSteps.get on the order list.

I want one version of each basic on AppRunner and the step-class copies dropped. I would not keep thin delegating wrappers, because they would let the duplication creep back. In this test I switch all three id waits to AppRunner.await(R.id...). The casts to CompoundButton, the touch and serverWallet steps that are specific to this test, and the CartWalletAnswers settle checks stay as they are.

Two things need a look before this is safe. AppRunner.await(int) has to wait at least as long as the DressingRoomSteps version did. AppRunner.findText also has to cover the trimmed matching that RemoteConfigRefreshTest relied on. After that, the now-unused copies and imports elsewhere can go, including the dead cart helpers in CartJobsTest. The existing tests are the check: the toggle still reads off, then on, and its enabled state after each wallet reload still holds.